Some article pages render badly when their description holds an embedded video player span or an image written as a plain <img ...> without the closing "/>". The embedded video is not turned into its "watch on the web" link, and everything after an image without "/>" disappears. This happens, for example, in the bridal dresses article for the 2014 season. The description should be split correctly whatever the order of these elements. The text after such an image must stay visible, and tapping the embedded video link must open the article's page in the in-app web view.

The description parser loops over the remaining text. Each pass it finds where the next link, image, video, YouTube iframe and embedded player span (the one with class "player-fotograma-video") start. Missing markers are then raised to Integer.MAX_VALUE, and the smallest position picks which descomponer* helper consumes the next element. The embedded video marker is computed and normalized like the others, but it is left out of the decisions. The stop test only checks four markers. So when the embedded span is the only element left, the loop ends and the span becomes plain Texto. The link, image, video and YouTube branches also never compare against startVideoEmbebido. If the embedded span comes first and a link follows, the link branch wins. The span is then swallowed into the Texto before the link and never reaches its own handler.

My fix is to make startVideoEmbebido a full member of every comparison. It goes into the stop test, and each of the four existing branches also requires being smaller than it. With that, the "smallest wins" rule covers all five markers consistently. I considered a special case that checks the embedded span first. I rejected it because it would break the ordering whenever other elements come before the span.

The image problem is separate. descomponerImagen assumes the tag ends in "/>". For a tag like <img src="a.jpg">, indexOf("/>") either finds a later self-closing tag, so the image slice swallows real text, or returns -1. The code turns that -1 into the full length, and everything after the image vanishes. The fix is to end the tag at the first ">". That covers both forms, because "/>" ends in ">" too. The missing-marker sentinel becomes end == 0, since -1 + 1 is 0. I will also cut the remaining text by sImagen.length() instead of repeating the "/>" search, so the slice and the cut always agree. A quoted attribute holding a literal ">" would end the tag early. I accept that for this feed.

The embedded video helper has an off-by-one in its own fallback. end is indexOf("</span>") + 7, so when the closing tag is missing the result is 6, not 7. The current check for 7 never fires on a missing tag, and the slice would be just the first six characters. It fires instead when "</span>" sits at index 0, which wrongly stretches the slice to the whole text. Checking for 6 makes the fallback mean what its author intended.

Other code probably needs a look. The final branch after the YouTube case, not touched here, is presumably where descomponerVideoEmbebido is called. It needs to be reachable now that the other branches defer to the embedded marker. Tie cases are impossible because the markers start with different text at distinct positions.

A Robolectric test in SeccionesTest should open the novias home tile and wait for ContentDetailFragment. It should find the page titled "Vestidos de novia de la temporada 2014" and check that "Las firmas nacionales presentan sus colecciones.", the text after the slash-less image, appears in content_detail_text. Then it should tap "Ver vídeo en la web", wait for WebViewFragment, and assert that the web view's last loaded URL is the article's page. That pins down the image end detection, the embedded video ordering and the handler's link.